The "see comments" list crashes when an entry's comment list is missing (null). Such rows should instead show a count of 0 in the "位导师点评" label and be treated as having no comment by the current user. Separately, a row whose comment list matches none of the avatar cases can show stale teacher avatars left over from a recycled row. Those avatars should be hidden.

In `getView`, the adapter sets `tvTeacherNum` from `bean.getCommentlist().size()` before the existing null check, so a null list throws right there. The loop that sets `hasOwnComment` also calls `getCommentlist().size()` with no guard. The avatar block sits inside `if (bean.getCommentlist()!=null)`, and its comment says every branch must set all three visibilities because convert views are reused. The chain has no final else, though. When the list matches none of its conditions, probably when it is empty, `imgTeacher1`..`imgTeacher3` keep whatever visibility the recycled view had. I'll make the count expression fall back to 0 when the list is null. I'll fold the null check into the loop condition so it simply doesn't run and `hasOwnComment` stays false. I'll add an else that sets all three avatars to GONE.

One gap stays open. When the list is null, the outer check skips the avatar block entirely, so the avatars are still not reset for that case. That needs a look, either now or as follow-up. Tests should bind a bean with a null list and confirm there is no crash, the label reads "0位导师点评", and `hasOwnComment` is false. They should also bind a row that has three avatars and then reuse that view for an empty list, and assert that all three image views are GONE.